The public static facade that games call for init, login, pay, exit, storage, redeem codes and lifecycle hooks still forwards everything to the old implementation class. The working offline SDK implementation now lives in the security-pay package, so the facade must forward there. Otherwise the host game is wired to the wrong backend and may not even build. Games must not notice any difference. Every public method keeps its name and signature, and the existing behaviour on failure stays as it is: logging, null or empty returns, and the 1005 storage callback.

Today TwOfflineSDK is a thin static wrapper. Each public method passes its arguments straight to a static method on TwOfflineSdkImpl. init, login, loginWithoutUI and pay call through with no guard. The lifecycle hooks (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent) and the lookups (getLoginTypeList, getDeclareMsg, getGoodsById) wrap the call in a try/catch that logs under the "TwOfflineSDK" tag. destory does the same, so the game can still close. set and get report failures through their callbacks with error 1005.

What has to change is the target of each delegation. The implementation the facade should use is com.qualatec.securitypay.MobilePayerImpl. I will import it and point every forwarding call at it, and leave the wrapper's own shape alone. The class comment names the implementation it fronts, so I will update that too. That keeps the documentation honest about where calls go.

I could add a second layer: keep TwOfflineSdkImpl and have it forward to MobilePayerImpl. That would mean a smaller edit here. It would also leave two classes both claiming to be "the implementation", plus an extra hop with no behaviour of its own. Pointing the facade straight at MobilePayerImpl is simpler, and it keeps the facade the one place that hides the backend from games. Whether TwOfflineSdkImpl still has other callers needs a look before anyone removes it.

Most methods on MobilePayerImpl keep the old names: init, doLogin, doLoginWithoutUI, pay, twExit, the lifecycle hooks, getDeclareMsg, getGoodById, set, get and redeemCode. So those are a one-word swap. The exception is the login-type lookup. The new class exposes it as getLoginType rather than getLoginTypeList, so the public getLoginTypeList must call that while keeping its own name and List<LoginTypeBean> return type. I also need to check that MobilePayerImpl accepts the same callback types: TwOfflineCallback, TwStorageSetCallBack, TwStorageGetCallBack and the redeem callback. If the signatures drifted, the compiler will catch it. The return types of getDeclareMsg, getGoodById and getLoginType must still match the local variables, a String, Goods and the list.

The edge cases stay where they were, and I do not want to disturb them. getLoginTypeList still returns null when the lookup throws. getDeclareMsg still falls back to an empty string, and getGoodsById still yields null. onNewIntent keeps its early return ahead of the try block. init, login, loginWithoutUI and pay remain unguarded, exactly as before, so an exception from the new backend will still propagate from those four calls. I am keeping that as it is rather than quietly changing the contract in this step. The log messages keep their existing text, including the old method names, so anyone grepping logs sees no difference.

For checking, there is now a Robolectric runner that launches a launcher activity through its lifecycle, prints the visible views and saves a PNG. It is explicitly not a test. It is still useful for seeing that startup through the facade does not crash. A real test should pin down that getLoginTypeList reaches getLoginType, that lookups return null or an empty string when the backend throws, and that set and get still deliver 1005 to their callbacks on failure.